The hand-written type-initialization classes for the MQTT runtime types, such as Caller, Client, Listener and StreamIterator, are inconsistent and hard to read. Some copy the static type into a throwaway local (bo or object) before calling setters on it. Some add redundant (BObjectType) casts. Long flag values are written as (long) casts instead of literals, and the method-array variables have opaque names like am and sa. I want these classes tidied into one consistent, readable style. Runtime behaviour must stay exactly the same.

Right now Caller's type initializer assigns the static field t to a local BObjectType bo. It then calls setFields, setGeneratedInitMethod and setMethods on that local, and casts bo to BClientType for setResourceMethods. The local adds nothing: it is the same object as t, and the code already passes t as the owner argument to each BMethodType. Allocating the method array into am and filling it through $populateCaller$attachedFunctions0(BMethodType[] sa) hides what the array holds. The flag arguments are written as (long) 32 and (long) 536870944 rather than long literals.

I call the setters on t directly and cast t to BClientType where resource methods are set. Renaming the local array and the populate parameter to methods matches what StreamIterator and Listener already use, and I am removing the same throwaway local from those two as well. I rewrite the flag values as 32L and 536870944L. These are compile-time-equivalent values, so no flag changes. I don't try to pull the shared boilerplate into a helper. Each class differs in its init method, fields and method counts, and a pure cleanup shouldn't restructure the init flow or the locking. The initialized/initializing guard and the try/finally stay as they are.

Client gets the same treatment. In StreamIterator and Listener the (BObjectType) t casts inside the populate methods go away, which probably relies on t already being declared as an object type; I need to confirm that compiles. Since this is behaviour-neutral, the existing tests that resolve these types and call remote methods like complete and respond should pass unchanged. A useful check is that the type's method count and method names stay as before.